The callback proxy can crash with a NullPointerException in two cases. One is when `equals` is called with a null argument. The other is when the delegate is cleared while queued actions are being replayed. `equals(null)` should just return false. Replaying queued actions should stop once the delegate is gone, and any action that has not been delivered should stay queued.

In `invoke`, the `equals` branch checks `args != null && args.length > 0` and then calls `args[0].getClass()` right away. A plain `equals(null)` on the proxy therefore throws instead of returning false. I'll check `args[0]` for null before calling `Proxy.isProxyClass`, so a null argument drops into the existing `else` branch that returns false.

The replay loop runs inside `synchronized (this)` and iterates `mActions`, dispatching each action to `mDelegate`. An action can make the delegate go away part-way through, probably through a cancel or release path that sets `mDelegate` to null. The next iteration would then dereference null. I'll make the loop condition require `mDelegate != null`. After an action is dispatched, if the delegate has become null, I'll return before `it.remove()`. That leaves the action in `mActions` for a later replay, which matches the existing rule that actions are removed only after success. I'd rather stop the loop than skip over actions, because the queue's job is to hold work until a live delegate exists. Tests should cover `equals(null)` returning false, and a delegate that is cleared during dispatch leaving the remaining actions queued.